The animated phone text field misbehaves in three ways. If several characters arrive at once while the hint is collapsed, such as a paste or autofill, the hint stays collapsed over the text. In phone-format mode, the text-change callback never fires, so callers get no updates. Re-enabling a field that was never disabled turns its text opaque black instead of the configured text colour. All three should behave consistently across modes.

In the plain-text watcher, onTextChanged expands only when s.length == 1 and the hint is collapsed. A paste, autofill, or programmatic set that jumps from empty to several characters skips length 1, so the hint never expands. The DashTextWatcher callback in phone-format mode uses the same text.length == 1 test and has the same gap. I'll change both conditions to "not empty and not expanded". The expand flag already guards against expanding twice, so widening the condition is safe. The collapse branch on empty text stays as it is. The phone-format textChange also never calls callback, so consumers using "###-###-####" mode hear nothing. I'll invoke callback?.invoke(text) there, passing the text the DashTextWatcher hands over, and fix the comment that describes this as intentional.

In setEnabled, when edtColor is null because the field was never disabled, the fallback is -0x1000000, hard-coded black, which ignores any XML colour. I'll use mTextColor instead. It is probably already populated from attributes at that point, but I still need to check that it holds a sensible default. Tests should cover three cases. Setting multi-character text on an empty collapsed field expands the hint in both modes. Phone mode fires the callback on each change. Enabling a field that was never disabled applies the configured colour.